Queries that should return every row pass a bare -1 as the limit, for example the sticker loop in PhotoAddSticker. A reader cannot tell what -1 means without opening the database code. The "no limit" intent should read plainly at each call site, and the sentinel should be defined in one place.

In PhotoAddSticker.showStickers I call App.instance.database.getInfoItemsFiltered("category", SELFIES_THEME, -1, "orderValue", true) and then inflate one sticker ImageView for each item. The -1 means "no limit". Nothing at the call site says so, and the same literal shows up in other fragments, such as the image grid and the map's getPOIs call. I name it once as DBHelper.NO_LIMIT and import DBHelper here. A local constant per fragment would leave the meaning tied to each caller rather than to the database layer that interprets it.

This only works as a pure rename if NO_LIMIT still has the value -1, or whatever DBHelper treats as unbounded. I still need to check how DBHelper handles that value, so that neither sorting nor filtering changes. The other callers get the same substitution so no bare -1 is left behind. A test should check that showStickers still lists every SELFIES_THEME item in orderValue order.